The workout countdown screens keep counting down after the app is sent to the background. A user who switches apps or locks the phone comes back to find time has passed or the exercise has advanced. When the user leaves, the countdown should freeze, and it should pick up where it stopped on return, just as if the user had paused and continued it by hand.

Right now onStop only halts the GIF animation. The comment in onStart even says the countdown is not affected. So the CountDownTimer keeps ticking, and its onFinish probably moves on, while nothing is on screen. The screen already has a manual pause/continue flow with isPaused, isCanceled, timeRemaining and a R.id.continuar button. Rather than duplicate the resume logic, which probably rebuilds the timer from timeRemaining, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel the timer and remember with a resumeOnStart flag that the app paused it. In onStart I clear the flag and performClick on continuar.

The flag matters. A user who paused by hand stays paused on return, and a canceled session never restarts. The same edit is needed in every countdown activity (M5, M7 variants, P6, P15, Pause_* and others). A test should background a running screen, wait, return, and check that the remaining time has not changed. It should also check that a screen paused by hand stays paused.